WeightedRowContent still refers to the opaque type n1.d_2 for its text slot in the second constructor and at the cast of the footer text in the drawing path. It also imports MeasurePolicy from o2. The class should instead use the readable Function2 and layout.MeasurePolicy types that the surrounding UI code now uses, so that it reads and type-checks consistently.

WeightedRowContent has two modes. The constructor that sets mode 1 takes leading content, an ItemColors, an enabled flag and a text slot. That slot is typed as n1.d_2. Later the draw path casts this.colors back to n1.d_2 as footerText. The class already implements Function2 and stores its leading content as Function2, so the text slot is probably the same kind of composable lambda under a name that is unclear. Its callers, such as DropDownMenuKt.ContentLayout, hold their slots as Function2. I want to retype the constructor parameter and the footerText cast to Function2 so the stored field and the cast agree. Changing only one of them would leave a cast that fails at runtime.

The MeasurePolicy import moves from o2 to layout. The field types and row policy code should otherwise stay the same. I still need to check that every caller of the mode-1 constructor passes a Function2 and not some other n1 type. I also need to confirm that layout.MeasurePolicy matches what the measure code here expects. A test should build the mode-1 content with a Function2 text slot and check that the footer text is drawn without a ClassCastException.